The screen tests press buttons in different ways. Some call performClick directly. Some sleep about 700 ms first to get past the app's click debouncing. Some idle the main looper by hand. Some go through ScreenHost. This makes the tests slow and brittle: a tap can be swallowed by the debounce, or it can land before the screen has settled. All UI taps in the tests should go through one AppHost helper that acts like a real user tap and behaves the same everywhere.

Right now the account screen tests mix two styles. The service question send uses ScreenHost.tap. The real-name submit and the address region picker call performClick on the view directly. In the other test files, LoginSteps and AccountJobsTest sleep 700 ms before tapping login, with a comment pointing at ClickUtil in LoginSteps. MissionStoreJobsTest idles the main looper after tapping exchange, because the bindings debounce taps. The root problem is that the app's click handling debounces repeated taps. A bare performClick can therefore be ignored, or it can leave posted work unrun, depending on what the screen did just before.

I want AppHost.tap to be the one way tests press a view. It should get past the debounce and leave the looper settled, so no caller needs its own sleep or idle. I could keep ScreenHost.tap for screens and AppHost.tap for jobs, but that keeps two definitions of a tap that can drift apart. AppHost is already what these tests use for waitFor and nextStarted. In this file I change the send, submit and both region-picker taps. I leave the AlertDialog positive button as a direct performClick, since that is a platform dialog button. Whether it needs the same treatment is worth checking.

The region picker opens twice in a row. That is exactly the double tap a debounce would swallow, so the second tap has to open a new dialog. The checkbox in the login flow now gets tapped rather than set, so the tests should assert it ends up checked. ScreenHost.waitShown and settle stay as they are.